Java code that reports analytics events through the Kotlin EventLogger cannot call its methods as plain static calls such as EventLogger.logEventFlag(...). It has to go through an instance, and older callers that use Companion or instance no longer line up with it. Java callers should be able to call these helpers statically, the way they use the other Kotlin helper objects.

EventLogger is a Kotlin object with four helpers: logEventWithValue, logEventWithValueAndCode, logEventFlag and logEventCode. Each one takes a nullable EventRelay and emits a FlagValue only when the relay is non-null and hasObservers() is true. Without @JvmStatic, Java sees them only as instance methods on EventLogger.INSTANCE. That is why Java callers had drifted to spellings like EventLogger.Companion and EventLogger.instance, which fit a companion object rather than a plain object, and those callers are probably being moved to INSTANCE now.

I'll add @JvmStatic to all four functions. The compiler then also emits static methods on EventLogger, and the INSTANCE members stay, so existing INSTANCE callers keep compiling and later callers can drop INSTANCE. I'm not using top-level functions, because that would move them to a different Java class and break imports. I'm also not wrapping them in a companion object, because that would bring back the Companion spelling. The new helper objects use the same object-plus-@JvmStatic pattern. The bodies don't change, so a null relay or a relay with no observers still emits nothing. A test should call each method statically from Java and check that nothing is emitted for a null relay or one without observers, and that the right FlagValue is emitted when there are observers.